The "Rate app" button, and the fallback when the "More apps" search can't be opened, send users to a Play Store details page built from the app's display name rather than its package id. The app name isn't a valid package id, so users land on a broken or empty listing. Both should open this app's real Play Store page so people can rate and find it.

In the click handler, the btnrateapp case builds a details?id= URL by appending getResources().getString(R.string.app_name), in both its try and its catch. The same string is used in the catch of the preceding "more apps" case, which runs when the store search can't be opened and an ActivityNotFoundException is thrown. The app_name resource holds the human-readable label, not the application id. The Play Store expects a package name there, so every one of these links points at a listing that probably doesn't exist.

The fix is to use getPackageName() in all three places. It returns the app's actual application id at runtime, so it stays right across build variants or renames, and there is no second string resource to keep in sync. I'll leave the search URL that uses moreapps_search_string alone, since that is a publisher query, not a details link. The unused intent1 in the rate case is untouched. A test should check that tapping rate, and the fallback path, fire an ACTION_VIEW intent whose id parameter equals the context's package name.